After a recent search is saved or loaded, the recent-searches list in the search screen does not refresh. The "no data" view also fails to update. The coroutine that loads recent history should update the adapter the search screen actually uses for recent searches, so users see their history.

The recent-history coroutine stores the loaded list in `activity.recentSearches`. It then checks `activity.recentSearchAdapter` before it toggles the no-data view and pushes the new items into a `MixedItemAdapter`. `SearchActivity` declares its recent-search adapter as `searchByRecentSearchAdapter`, a lateinit `MixedItemAdapter`. The coroutine therefore reads a name the activity does not declare under that spelling. The fix is to read `searchByRecentSearchAdapter` in both places: the null check and the local `adapter` assignment. Renaming the activity field instead would ripple into the other code that already uses the `searchByRecentSearchAdapter` name.

The rest of the flow stays as it is. If the adapter is not there yet, the list is only stored, and the adapter picks it up when it is created. The `ShowRecentSearch` preference still governs visibility when the list is non-empty. Otherwise `updateNoDataView(1)` runs.

Because the field is lateinit, a null check from Java may behave differently from a true nullable field, so that deserves a look. `recentSearches` is now a `@JvmField` of `SearchHistoryEntity`, which matches direct field access from this class.

A test should confirm two things:
- when the adapter exists, the adapter receives the new list;
- the no-data view updates for both the empty and the non-empty case.